The AdMob provider code is hard to read. It uses raw numbers where named constants already exist. The Events module is fetched through the bare number 16, and the "don't use player ID for rewards" init parameter is read by the bare key 69121. The factory's second Build parameter is named requiredVideoUnits, which says nothing true about what it carries. A maintainer has to guess what each value means, and a wrong key is easy to miss. The code should say what it means, and behaviour should stay the same.

Today AdMob's Factory.Build takes a second int called requiredVideoUnits and ignores it. The doc comment repeats that wrong name. Other factories I am touching, like Oblatec and Adjust, call the same slot adSystemApiVersion or flags. The name is arbitrary, and I will settle on providerParamsKey for all of them, still marked unused. In the revenue path the Events module is looked up with Parameters.EModule.GetName(16). In the parameter reading, usePlayerIdForRewards comes from parameters.get(69121). The test-ads check in test mode also casts the key with (int) even though the key is already an int constant.

I will replace the literals with the named constants that match them: Parameters.EModule.EVENTS for 16 and Parameters.EKey.VIDEO_DO_NOT_USE_PLAYER_ID_FOR_REWARDS for 69121. I will also drop the redundant cast on ADMOB_ENABLE_TEST_ADS. Adding new constants locally would be another option, but the project already defines these, and reusing them keeps one source of truth. Video does the same lookups with the same numbers, 16 and 69121, plus 16384 and 69120 for BuildAll and auto-loading. Interstitials passes 64 to BuildAll. Those files get the same treatment so the key names match across modules.

The one real risk is a constant that does not equal the literal it replaces, which would silently change which module or key is read. I need to confirm that EVENTS is 16 and VIDEO_DO_NOT_USE_PLAYER_ID_FOR_REWARDS is 69121, and do the same for the other modules' constants. The try/catch default of true for usePlayerIdForRewards stays as it is, so a missing key still leaves the default. A test should pin down that setting the key to 1 turns usePlayerIdForRewards off, and that omitting the key leaves it on.